SeriesAndDefinitionTest has its own private helper for finding the visible SohuVideoView inside a view tree. PlayTest already has a helper that walks the tree in the same way. Having two copies invites drift: a fix to how a visible video view is found in one test class would quietly not reach the other. The float-window test should share PlayTest's lookup so that both test classes find the video view by one rule.

Right now SeriesAndDefinitionTest's float-window test polls `videoIn(window)` to see whether playback has started. It then checks that playback is still going after four minutes and that it has stopped after two more. `videoIn` returns the view itself if it is a visible SohuVideoView. Otherwise it recurses through the children of a ViewGroup and returns the first match. PlayTest's private `find(View)` has the same body. So the copy is pure duplication, and that duplication is the whole need here. I'll widen `find` in PlayTest from private to package-private and give it a short doc comment. Both tests probably sit in the same package, since the call has to compile without an import. Moving the helper into a new shared utility class would also work. But PlayTest already owns it and is already the place for play-related lookups, so exposing it is the smaller step.

In SeriesAndDefinitionTest, every `videoIn(window)` becomes `PlayTest.find(window)`, including the null guards inside the await lambdas. Then I delete the private method and the now-unused SohuVideoView import. I keep ViewGroup, because other code in the file may still use it; that needs a look. Behaviour must stay identical: an invisible video view is still skipped, and null still means none was found. No new test is needed. The existing float-window test, if it still passes with the shared helper, shows the lookup behaves the same.